ActivityViewModel still imports UserInfoRepository and BaseViewModel from the old F5 and O5 packages. It also declares its two observable fields with a type that doesn't match its sibling view models. It should use the app.auth and app.base locations and the shared field type so the view models agree and the package move compiles.

Right now ActivityViewModel pulls UserInfoRepository from F5 and BaseViewModel from O5. Both are being moved into app.auth and app.base along with the other view models, so the old imports probably stop resolving. The class declares loadingFlag and formState as ObservableField. Siblings such as ProfileViewModel4 and JobProfileViewModel now declare their flags as androidx.databinding.g_2. Callbacks that write into these view models likely expect that type, so I switch both fields to g_2. This matches the fully qualified form the other files use. activityData stays a C_2, and the R6.i_2 and androidx.lifecycle.C_2 imports are unchanged.

The ObservableField import may become unused here. I'll leave it alone to keep the edit small, as the sibling files do. Anything that reads loadingFlag or formState with an ObservableField type still needs a look. A compile of the viewmodel package, plus a check that a layout binding reacts when the flag is set, would confirm the wiring.